AppService does not compile: updateUserProfile and uploadLogs, like the other calls, are typed against a `Single` and a multipart part class from an `unnamed` package that no dependency provides. These interfaces should build against the real OkHttp and RxJava 3 types, so the profile update and log upload endpoints can be used and tested again.

Right now AppService imports `unnamed.MultipartPart` and `unnamed.Single`. It is unclear what those names were meant to be, and nothing in the build resolves them. Every call in the interface returns `Single<Response<...>>`, so the whole interface fails to compile, not only the two multipart methods. The sibling services (QuestsService, RatingService, PromoService, HistoryService, RentServiceV2) have the same kind of problem with `unnamed.ResponseSingle` and `unnamed.NullChecks`. They move to `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics` at the same time, so AppService should use the same RxJava 3 `Single` to stay consistent.

For the multipart methods, the part type has to be `okhttp3.MultipartBody.Part`. Retrofit accepts a bare `@Part` with no name only when the value is a `MultipartBody.Part` or a collection of them. A different Rx type or a custom part wrapper would break at request time, not at compile time.

Returning RxJava 3 `Single` also depends on `RetrofitHelper` registering an RxJava 3 call adapter. That still needs a look. A test should build AppService through the helper and run `updateUserProfile` and `uploadLogs` against a mock server. It should check that every entry in parts is sent in list order, that the Authorization header arrives, and that the `Single` emits the `Response`.